The linker and toolkit classes carry many casts that do nothing: values are cast to the exact type the expression already has. Examples are byte arrays from getJITArray, char arrays from getInnerClasses, VMState and its type arrays, constant values, map entry keys, and cloned arrays. The compiler flags these as redundant, and they clutter code that is already dense. This makes real warnings harder to spot and suggests type conversions that are not happening. The casts should go, with behaviour and the generated bytecode semantics left exactly as they are.

In DynamicPercLinker a number of expressions are wrapped in casts to the type they already have. The JIT array from the class augment is cast to byte[] before it is copied into static memory. jit_bytes is cast to byte[] again when it is handed to toolkit.installJITCode. The inner-class tables from ClassReader and RuntimeClassReader are cast to char[]. instructions[i].current_state is cast to VMState, and its getNPTypes and getPTypes results are cast to byte[]. fd.getConstantValue() is cast to ConstantPoolData. The key of a Map.Entry<String, Method> is cast to String. pcm.num_p_args is cast to byte when it is stored into the generic byte array. None of these converts anything. The declared types already match, so each cast is an identity cast that only adds noise and trips redundant-cast warnings.

The fix is to drop every cast whose operand already has the target type, and to keep every cast that still does work. The clearest case is the cloned interface stub, (Method)((Method)im.getValue()).clone(). The inner cast is redundant because the entry is typed as Map.Entry<String, Method>. The outer cast probably still matters, since Method.clone() most likely returns Object rather than Method. So I remove only the inner one. Array clone() is different. Since Java 5, calling clone() on an array returns the array's own type, so the casts in AugmentorToolkit.createClonedVTable and ROMToolkit.createClonedVTable can go completely.

The byte store into generic[last+2] needs care. Dropping (byte) from pcm.num_p_args is only valid if num_p_args is declared as byte. If it were an int or a char, the assignment would stop compiling. The compiler will tell me either way, and that is why this kind of cleanup is low risk: a cast that was doing a real narrowing or downcast in an assignment turns into a compile error once removed, not a silent change. The same check applies to getJITArray, getInnerClasses, getNPTypes, getPTypes and getConstantValue. Each must already declare the narrow return type, and the build confirms that.

One place in ROMToolkit needs a second look: the (Object) cast on the argument to the StaticFieldRef constructor. An upcast to Object can steer overload resolution. If StaticFieldRef has more than one constructor taking different first-parameter types, removing the cast could pick another overload. I need to check the StaticFieldRef constructors before I treat that cast as redundant. If there is only the one that takes Object, the cast is a no-op.

I am not using this pass to change anything else. Raw types like the ArrayList created for vv, the logic of translateBytecode, and the static-memory copy all stay as they are. The goal is purely to narrow the gap between what the code says and what it does, so reviewers can trust that every remaining cast is meaningful.

For verification, the main guard is that the whole project compiles with no new errors. Redundant-cast warnings in these files should drop, with no new warnings in their place. Beyond that, existing linker tests should run unchanged. The linked class images and installed JIT code should be identical before and after, especially the byte written at generic[last+2] and the vtable arrays produced by createClonedVTable. A test comparing linker output for a class with inner classes, interface methods that get cloned stubs, and precompiled JIT code would cover each touched path.